In SizeLimitedCache, the synchronized lookup and insert methods are named get3 and put3. That is unclear, and callers expecting an ordinary cache interface can't find them. They should be the plain get and put names, and their behaviour should stay the same.

SizeLimitedCache wraps a LinkedHashMap of ValueIndexPair entries and tracks maxSize and size. Its synchronized lookup, get3, returns the stored ValueIndexPair's value or null. Its synchronized insert, put3, computes sizeOf(value). It refuses any value whose size reaches maxSize: that value goes to entryRemoved, null is returned, and the existing entry is left alone. The "3" suffix has no meaning I can tell, and it hides what these methods are. I'm renaming them to get and put and leaving their bodies as they are. I'm not keeping get3 and put3 as delegating aliases, because that would keep the confusing names alive.

Since no other file changes, every caller of get3 or put3 elsewhere in the project still needs a look. Any that exist would stop compiling. A subclass that already defines get or put would now override these, and I should check for that too. Tests should call get and put directly. They should confirm that a stored value comes back, that a missing key gives null, and that an oversized value is reported through entryRemoved, returns null and leaves the prior entry in place.